The debounced click listeners read and write each view's last-click timestamp through a pair of getter and setter calls. The same time-check reads awkwardly and is spelled inconsistently across listeners. I want every listener to treat that timestamp as an ordinary Kotlin property of the view, with throttling behaviour left exactly as it is.

Right now InitDoctorTagFilterClick5 imports getLastClickTime and setLastClickTime from the unnamed package. It calls them as top-level functions taking the view, while other listeners such as AllProjectClickListener call them in extension style on the view. Both are used to drop clicks that arrive within time ms of the last accepted one, unless the view is Checkable. I'm exposing the timestamp as a single extension property, lastClickTime, on View in the unnamed package. A property is the idiomatic Kotlin form for a get/set pair, so every call site reads the same way.

The condition and the ordering stay as they are. The comparison is still strictly greater than time, Checkable still bypasses the check, and the timestamp is still stored before setOnClick runs. Every listener that imports the old pair has to switch to the new import, including the other InitDoctorTagFilterClick classes and the Abnomal listeners. The old functions' definitions probably need removing or reworking too, and that needs a look. A test should pin down that a second click inside the window is ignored, a click after it fires, and a Checkable view always fires.